The VideoDemo activity keeps a static reference to whichever instance was created last. The reference outlives the activity and serves no clear purpose. It should go away. Startup should read the "name" intent extra once and still play that asset video when it is present.

Right now `onCreate` stores `this` into a static `instance` field. Its own comment says it is set only there, to the activity that came up last. The field is never cleared, so it probably keeps a destroyed activity, along with its `group` and `videoView`, alive after recreation or finish. It also invites callers to reach into a stale activity. `onCreate` also calls `getIntent().getStringExtra("name")` twice, once to test it and once to pass it to `playAssetVideo`.

I'll delete the static field and its assignment instead of clearing it in `onDestroy`, since a last-created pointer is fragile whichever way it is managed. I'll read the extra once into a local and keep the null check. Nothing else in this file uses `instance`, but other code, possibly native or JNI callbacks, still needs a look for `VideoDemo.instance`. A test should confirm that a video plays when "name" is given and nothing plays when it is absent.